Some of the plugin's method-channel replies come back on whatever background thread did the work. The advertising-ID success reply goes through the activity and is silently dropped when there is none. Every reply should arrive on the main thread, and the test host should fail any call whose reply does not.

Today getAdvertisingId does its lookup on Dispatchers.IO. It posts its success through activity?.runOnUiThread, so with no activity nothing is ever replied, and it calls result.error straight from the IO thread. The crop, watermark and save handlers also call result.success and result.error from wherever their work finishes, which is probably not the main thread. Flutter expects replies on the platform thread. The test Host's call only queues whatever arrives, so a wrong-thread reply slips by unnoticed.

I'll give CommonPlugin one Handler on Looper.getMainLooper() and post every reply through it. That stops depending on the activity, unlike runOnUiThread. In Host.call, both reply paths go through a small helper that checks Looper.getMainLooper().isCurrentThread before it queues the result. Any handler that answers off the main thread then throws inside the test instead of passing. Host already spins the main looper while it waits, so posted replies still arrive. The existing advertising-ID and crop tests should then pin both the success and error paths under this stricter check.